The overridden callbacks in NotifyActivity and in the App lifecycle callbacks use opaque parameter names like p0 and p1. That makes the push-click handling and activity tracking harder to read and review. Give these parameters descriptive names without changing any behavior.

NotifyActivity overrides onCreate with a Bundle named p0 and onMessage with an Intent named p0. onMessage null-checks that intent and reads the "body" extra as the push message JSON. The App class's ActivityLifecycleCallbacks overrides, apart from onActivityResumed, use p0 and p1 in the same way, for the activity and the bundle. The names carry no meaning, so a reader has to look up each signature to know what the argument is. I'm renaming them to the names the Android framework uses for these callbacks: savedInstanceState, intent, activity, and outState for onActivitySaveInstanceState. I keep the rest of the code as it is. Kotlin overrides may rename parameters, and only named-argument call sites would notice. These are framework callbacks, so that probably doesn't arise.

Inside onMessage, the parameter now shadows the Activity's intent property. Every reference in the body means the pushed message, so each one has to point at the parameter and not at the launch intent. The same care applies to sInstance === activity in onActivityDestroyed. No new tests are needed. The existing behavior still has to hold: the notification body is parsed, and activities are added to and removed from AppManager as before.